The listviews interface for a view that takes a list adapter and refreshes when items change is called IconStripListener. That name says nothing about what it does and reads like an event listener. It should carry a name that matches its role, so implementers like RecyclerListScreen are easier to follow.

Today RecyclerListScreen extends BaseViewHolder and implements app.list2.ListDataView plus IconStripListener from the listviews package. The interface has setListAdapter(DelegatingAdapter) and refresh(). Its doc comment already says what it is: a view that shows a list adapter's items, is handed the adapter, and is refreshed when they change. The name IconStripListener suggests a callback for an icon strip, which is misleading. I'm renaming it to RefreshableListView and keeping the two method signatures as they are. A typealias or a deprecated alias left under the old name would keep a confusing name around, and the surface is small enough to rename outright.

In this screen only the import and the supertype list change. The overrides of setListAdapter and refresh should still match. Every other implementer and caller probably needs the same update, so I'll search the project for IconStripListener, including any casts or is-checks on the type. No behaviour changes, so no new tests are needed. Compiling and running the existing list tests should be enough to confirm nothing still refers to the old name.